Snackbar calls across several fragments, including the attendance summary screen, pass a bare 0 as the display duration. Anyone reading these calls cannot tell what 0 means: a short, long or indefinite duration, or no duration at all. We want each of these error and validation messages to clearly say it is shown for the long duration. Users should see no change in behaviour. It matters because the unclear literal invites wrong edits, and future callers may copy it without knowing what it does.

Every error path here calls UIHelper.showSnackBar with coordinatorLayout, a message and then the literal 0. That covers the English and Arabic server error messages, the requestunsuccess fallback in the catch block and the Retrofit failure callback. The 0 is probably handed on to Snackbar.make as the duration, but I still need to check UIHelper to confirm that. In the design support library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current calls already mean "long", they just don't say it.

I will write Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar in each file. I considered two other options: adding our own constant to UIHelper, or an overload that fills in the duration. The library constant is the better fit because it is the value Snackbar itself understands, so the meaning can't drift from ours. It also keeps the change to simple call-site edits. The same swap is needed in ExitPermitFragment, EServiceMeterReadingCorrectionFragment, QatariExemptionDetails and any other fragment that passes 0. The existing getDockActivity() != null && isAdded() guards and the en/ar language branching stay as they are.

Because the value doesn't change, behaviour shouldn't change either. A test should confirm that a snackbar raised from the failure callback has a duration equal to Snackbar.LENGTH_LONG. That would catch it if someone later swaps in LENGTH_SHORT or UIHelper starts remapping the argument.